When an editor screen opens on a record whose text fields are empty, it shows the word "null" in those boxes. If the user saves without clearing them, that text is kept as real data. Empty text properties should show as empty boxes. Numeric fields should look the same as before. The same fix applies to the other editor activities.

In onCreate, when activityData is present, every EditText is filled through String.valueOf. For text properties such as getID, getMessage, getTypeID, getTypeName and getCreateDateTime, a null value turns into the literal text "null". That text lands in the box and probably goes back out on save. The cause is the String.valueOf wrapper on values that are probably already strings. I'll check the getters' return types. If they are strings, passing them straight to setText is enough, because EditText shows a null CharSequence as empty text. A ternary that maps null to "" would be wordier and add nothing. The getid field is probably numeric, so it keeps String.valueOf. Passing an int directly would call the resource-id overload of setText.

The other editor activities have the same pattern: Discount, Seasoning, BillDetails2, RoomSpend and others. Their text getters change the same way, and their numeric fields stay wrapped. Where a comment says null shows as "null", it should now say a null text property shows as empty. A test should open an editor with a null text property and check that the box is empty rather than "null". It should also check that the numeric id still shows as a number.